When a user taps delete on a series in the edit list, the delete task runs with whatever Context was handed in when the row was bound. That Context can be the wrong or a stale one, so deletion should use the screen that currently hosts the list.

Today `bindView` in `SeriesEditAdapter` makes the `context` parameter final and builds an anonymous `View.OnClickListener` for `R.id.deleteButton`. That listener captures both that `context` and the row's `sid`, then starts `DeleteSeriesTask(context, seriesId, null)`. Each bound row's listener therefore keeps the Context from bind time alive. When clicked, it uses that Context even if the hosting activity has since changed.

I'll move the click handling into a small package-level listener class. It holds only the adapter and the series id, and it resolves the activity through `adapter.fragment.getActivity()` at click time. The adapter must expose a `fragment` field that this class can reach, which I still need to check or add. `getActivity()` can return null if the fragment is detached when the click happens, so I should see how `DeleteSeriesTask` copes with that. A test should confirm that tapping delete on a row passes that row's `sid` and the fragment's current activity to `DeleteSeriesTask`.